HttpUriFetcherFactory receives its call factory and cache control as ApiClient. The rest of the codebase is moving to holding lazily created values as the standard Kotlin Lazy. This factory should accept and pass on Lazy values too, so callers can supply them directly without wrapping or adapting.

Today HttpUriFetcherFactory stores callFactory and cacheControl as ApiClient fields. It takes them through its constructor and, for URIs it handles, builds an HttpUriFetcher from the URL string, the options and those two fields. The type name is misleading, because these are deferred holders and not clients. Other classes such as StateValueProvider, ColoredPath and NoteActivity are switching their lazy fields from ApiClient to kotlin.Lazy built with LazyKt.lazy, so this factory would otherwise be left using a type that is going away.

I'll change both fields, both constructor parameters and the local factory variable to Lazy. I'm keeping the raw Lazy type, as the rest of the codebase does, rather than adding generics. The fetcher logic, including the null branch, stays as it is.

HttpUriFetcher's constructor has to accept Lazy in the same positions. Wherever this factory is built also needs a look, so that it passes Lazy instances. A test should check that the Lazy values handed to the factory reach the fetcher as those same instances, and that creating a fetcher does not force either of them to initialize.